The live meeting list caches each page only by page number, ignoring the meeting id. Opening a different meeting can briefly show another meeting's cached list before fresh data arrives. Each meeting's pages should get their own cache entry so stale data never crosses meetings.

In showLivningList, both the network observable (through rxCacheListHelper) and the disk observable (through rxCreateDiskObservable) use the key "getlive" + start. The id passed to mHttpApi.showLivningList is not part of that key. Because concat emits the disk copy first, a request for meeting B's page 1 first shows whatever meeting A last stored under "getlive1". I'll build the key from both id and start, separated by slashes, as "getlivning/" + id + "/" + start. The separator keeps a combination like id "1" with page 12 from colliding with id "11" with page 2. The same string has to be used in both places, or the disk read and the network write end up on different entries.

The other presenters with the same flaw get the same treatment, adding their filtering parameters (group_id, flag, posttype, type, sort, key, id) to their keys. Whether rxCreateDiskObservable turns the key straight into a file path, and so accepts slashes, still needs a check. A test should show that two ids with the same page number read and write separate cache entries.